The order screen's exit-action enum sits in a general navigation class even though only the order screen uses it. It should belong to the order activity, so the order flow owns its own exit choices and no longer depends on the shared router.

The order screen subscriber currently imports navigation.ExitRouter for one purpose. When an order comes back resubmitted, it sets owner.exitAction to ExitRouter.ExitAction.PICKUP_LOCATION. It then passes the order to the trip action handler instead of refreshing the screen. OrderScreenHandler does the same: it compares the incoming tripState against that PICKUP_LOCATION value before stopping trip updates. Since the enum is about leaving the order screen, I am moving it under OrderActivity. The call sites then point at app.order.OrderActivity.ExitAction and the navigation import goes away.

This is a rename, not a change in behaviour. The resubmitted branch and the handler's identity comparison work as before, as long as both sides use the same enum type. That means every producer and consumer of exitAction, including the owner's field type and whatever emits the value tripState carries, must switch together. A stray reference to the old type would break the build, or the cast in the handler could fail at runtime. I still need to check whether ExitRouter has other users before deciding whether it can go. A test should pin down that a resubmitted order sets exitAction to PICKUP_LOCATION, and that the handler stops updates on an existing trip when it receives that value.